The Docker helper code has small readability problems. In the service-update path, the set of mounts to remove is held in a variable called `destination`, which misdescribes it. `createSecret` parses the generation label through a needless temporary and lambda. I want both tidied, with behaviour exactly the same.

In the service update, `destination` holds the entries of `actual.mounts` whose values are absent from `serv.mounts.values`. In other words, it holds the mounts to drop, and it is passed to `makeMountRmStr`. Renaming it to `removedMounts` makes its purpose obvious. The filter condition, the `makeMountRmStr` call and the order of the command string all stay as they are.

In `createSecret`, the `mute` block runs a regex over the output of `docker secret inspect`. It pulls out group 1, turns it into a number with a `let { it.long }` and falls back to `Long.MAX_VALUE`. It stores the result in `generationNum` and then returns that value. I can write this as a single expression: call `.long` directly on the nullable chain and keep the elvis fallback. The outer `?: -1` stays.

The edge cases have to behave as before. With no match or no group, the result is still `Long.MAX_VALUE`. If `mute` yields null, the result is still -1. I am not changing how `.long` handles a value it cannot parse. Similar cleanups in other files, such as parameter renames and redundant casts in messages, are independent of this file. Existing tests on the update command string and on secret generation should pass unchanged.